When scrolling to the bottom of a feed, category or profile post list, the next page replaces the posts already on screen instead of being added below them. Scrolled lists should keep the earlier rows and grow. Also, a category opened after scrolling another one must still show its own posts, not an empty list caused by the cursor the previous screen left behind.

The fetch methods in Activity_friend_profile and Activity_EditProfile call movieList.clear() every time they request a page. The first load and each later page therefore both wipe the adapter's data, so after scrolling the user sees only the newest page. The fix is to stop clearing inside the paging request so that results are appended. The alternative of clearing and then re-adding the whole accumulated set would need another copy of the data and would still make the rows jump. The category search screen probably has the same clear-on-fetch pattern and needs the same change, along with any other paged screens. The paging cursor lives in PreferenceManager (Getlast_id), which is shared across screens, so a newly opened category could start from where another one stopped. I need to check that the category screen starts its own first page correctly.

In MainScreenTest, after the scrolls on the category list I expect 10 rows, not 6. The stored last_id should then be "4", which is probably the id of the last row on the second page. Then I open the shorter "Funny" category (tid 102) without resetting the cursor and assert that its three rows appear, comparing view counts as a set so that order does not matter. For the profile feeds, a test helper should scroll to the end, wait for 10 rows and check that the first 5 are unchanged.